New bookmarks saved through the bookmark save task get wrong creation and modification times. The stored values count time since the device last booted, not real dates, so they reset after a reboot and cannot be sorted or shown as dates. Bookmarks should carry real wall-clock timestamps.

Right now BookmarkSaveTask builds the new BookmarkInfo with SystemClock.uptimeMillis() for both timestamp fields. That value is milliseconds since boot, and it excludes deep sleep. It makes sense for measuring intervals, but it means nothing as a stored date. After a reboot, new bookmarks can end up with smaller timestamps than older ones. Any ordering by date, or any display of a date, is then wrong. The fix is to use System.currentTimeMillis(), the epoch-based wall clock, for both fields. SystemClock.elapsedRealtime() would only be another boot-relative counter, so it doesn't help. Once nothing else in the file uses SystemClock, its import can go.

Bookmarks already stored with uptime values stay wrong. A migration would be separate work, and whether one is worth it still needs a look. Readers of these fields probably already expect epoch millis, but I should check that. The two calls can differ by a millisecond, which is harmless. A test should save a bookmark and assert that both timestamps fall between currentTimeMillis() read just before and just after the save.